The autocomplete adapter's filter replaces the suggestion list from the background filtering thread while the UI is still reading it. This can leave the dropdown inconsistent or crash it. The list should only change on the UI thread, when the results are published.

Right now `performFiltering` assigns `mResultList` directly from `getAutocomplete(constraint)`. `Filter` runs that method on a worker thread. The adapter's accessors, probably `getCount` and `getItem`, read the same field on the main thread. So the list can change size or become null between a count and an item lookup, and the adapter can change contents without a matching notify. The existing comment even relies on the field being replaced early so that the list empties.

I keep the query result in a local in `performFiltering` and return it through `FilterResults`. Then, in `publishResults`, I assign `mResultList` from `results.values` whenever the constraint is non-null. This keeps the old emptying behaviour: a failed query returns null values, so the field becomes null before the invalidate branch runs. I still need to check that the accessors handle a null list. The cast from `results.values` is unchecked, but the only source is our own filter. A test should show that filtering does not touch the list until publish, and that a failed query clears the suggestions.